The search response listener implements an opaque interface, q.b_2, and overrides an untyped a(Object) callback. That makes it hard to read and keeps it out of line with the standard Volley listener API. It should be a normal Volley JSON-object response listener, so search results still flow to SearchFragment.

Right now SearchResponseListener imports c.a.b.q and implements q.b_2. Its callback is a(Object data), and the first thing it does is cast data to JSONObject before parsing results into the fragment. The intent is unclear from those names. The real contract is a listener that receives a JSONObject search response. I'll switch it to Response.Listener<JSONObject> from com.android.volley, rename the callback to onResponse, and type the parameter as JSONObject.

The remaining cast is now redundant, but I'm leaving the body alone so the parsing behaviour doesn't change. That includes how partial results already added survive a JSONException. The same migration is needed in the other listeners and error listeners, since they're all handed to the same request APIs. Whatever constructs the request with this listener probably still needs a look so that it uses a JsonObjectRequest. A test should confirm that a valid search JSON still populates the fragment's results.